Screens that load images with Glide cast the result of Glide.with(...) to common.GlideRequestBuilder, a name that hides what the object is: the app's GlideRequests. The callers should refer to the real GlideRequests type, so the casts match what Glide actually returns and read clearly.

In StickersEntityShowcaseItem, the icon is loaded only when the URL is not empty. Glide.with is called on the application context, the result is cast to GlideRequestBuilder, and then load(...).into(packIcon) runs. The runtime object is o.bNs. That class currently extends common.GlideRequestBuilder, and I am moving it to extend com.sysabex.biputil.glide.GlideRequests. I could keep the old name as a thin alias. That would leave two names for one concept, so I am pointing every cast straight at GlideRequests.

For the casts to keep succeeding, bNs has to be a subclass of the new type. Otherwise each call site would throw ClassCastException when it loads an image. The same swap goes into several other files: StickersEntityItem, StickerPacksSearchHeaderItem, StickerPacksSearchItem, MultipleRmmDelegate and GalleryMediaAdapter. The module's javadoc also gets updated. Any GlideRequestBuilder references left elsewhere still need a search. A test should check that Glide.with(context) returns an instance of GlideRequests and that load(url).into(view) still works.